The cart quantity edit dialog accepts "00" or "000" as a quantity, although a bare "0" is rejected. It also throws when the entered number is too large to parse. Any all-zero entry should be refused with the existing "quantity can't be 0" toast, and oversized input should not break the dialog.

In the confirm branch of the click handler, the zero check compares the text to the literal "0". So "00" slips through and later parses to 0, which gives a zero-quantity cart entry. I'm widening the check to any string made only of zeros, using a regex match on "0+", and keeping the same toast and break. Trimming, or parsing first and comparing to zero, would also work. But the regex keeps the check on the raw text, next to the empty-text check that comes just before it.

getEditNum returns 0 for blank text and otherwise calls Integer.parseInt directly. A digit string longer than an int can hold therefore throws NumberFormatException. I'll catch that and fall back to the dialog's current num rather than 0 or a clamped maximum, so the quantity stays unchanged. Tests should cover "00" and "000" being rejected, a blank field giving 0, an overflow value returning num, and normal values parsing unchanged.